The application class's companion object is being renamed so that the singleton is reached through `instance` instead of `app`. The Java accessor `getApp()` goes away with it, so the biometric helpers in this utility, which build the prompt title and subtitle, would stop compiling. They need to read the app singleton under its new name while showing the same prompt text as before.

Today `authenticateForAppOpen` and `authenticateFromFragment` read `ImprintApp.app` into an unused local. They then call `ImprintApp.Companion.getApp().getString(...)` to fetch `R.string.biometric_title` and `R.string.biometric_sub_title`. In `authenticateFromFragment` this lookup is gated on bits 1 and 2 of `defaults`, and a cleared bit leaves the title or subtitle null. The companion is now unnamed and its property is `instance`, still `@JvmStatic lateinit`. So Java code reaches it as the static field `ImprintApp.instance` or through `ImprintApp.Companion.getInstance()`, and the old names no longer exist.

I'm making a straight rename at each call site and keeping the redundant local and both access styles as they are, so the behaviour is easy to compare. Cleaning up the dead locals could come later. The bit checks on `defaults`, the empty description and the executor choice stay exactly as they are. Other callers across the project are being moved to `getInstance()` / `instance` in the same sweep, including callers of the former `getAppContext()` and the renamed fields, and any remaining uses of `app` or `Holder` still need a check. The compile is the main guard. A test should check that both entry points still produce the localized title and subtitle, and that `authenticateFromFragment` leaves each one null when its bit in `defaults` is cleared.